Scrolling to the bottom of the user's feed list fires the load-more path many times, so several page requests for the same offset run at once and the same items get appended more than once. Also, a pull-to-refresh that fails wipes the paging cursor, so the next load-more fetches the first page again and appends duplicates. Paging should ask for each page only once and keep its place after a failed refresh.

Right now loadDatas in FeedListActivity starts a feedsOfUser request every time it is called. Repeated scroll events keep calling it with isLoadMore true while a request is still pending, and each call sends the same offset. On a refresh it sets offset to "" before the request, so if that request fails the cursor is gone. A later load-more then asks for the first page and appends it onto the list still on screen. I'll add an in-flight flag that is set when a request starts and cleared inside the runOnUiThread block of both onFailure and the success callback. Only a load-more gives way to it; a refresh still goes through, because the user asked for it. Rather than clearing offset, I'll send an empty requestOffset for a refresh and let offset change only when a page arrives, which that callback probably already does with newOffset.

TopicsFragmentFeeds, TopicFeedsFragmentNew and TopicFeedsFragmentHot copy the same loading pattern and need the same fix. In TopicsFragmentFeeds, switchType used to rely on the refresh clearing offset, so it now has to reset offset itself. A test should check that a second load-more call while one is pending sends no request, that the flag is cleared after both failure and success, and that a failed refresh leaves offset as it was.